The BLE link-event tasks, ChargingStatusTask among them, can only work with a status listener nested inside BleAgent2, and they reach the agent through the unclear chain `owner.outer.bleAgent`. The listener should stand alone as its own type, and each task should reach the agent and its outward callback through clearly named fields. That keeps the tasks readable and keeps them from being tied to BleAgent2's internals.

Right now ChargingStatusTask stores a BleAgent2.BtStatusListener. Its run method calls owner.outer.bleAgent.handleStatusResult(owner.outer.chargingRsp) and logs any exception under "chargingStatusChange". The names "outer" and "bleAgent" say little. Because the listener is a nested type, every task depends on BleAgent2's inner layout. BleAgent2 now holds a `stateListener` of type BtStatusListener and exposes `listener` (a BleAgent) and `chargingRsp`-style state. So I'm pulling BtStatusListener out into the package, and the tasks will go through owner.agent.listener. I'm keeping the tasks themselves and not folding them into lambdas, because they are still small named Runnables, each with its own log tag.

This task only needs the field type, the constructor parameter and the call path changed. The try/catch and the log text stay as they are. The same edit applies to WifiModeSwitchTask, SendMoreFailTask, BatteryLevelTask, RssiChangeTask, ScanFailedTask, ScanDeviceTask, DeviceStatusRspTask and MtuChangeTask. The standalone BtStatusListener has to expose an `agent` field. BleAgent2 has to expose `chargingRsp` and `batteryCallback`, and I still need to check those. A test should post the task and check that handleStatusResult gets the agent's current chargingRsp, and that an exception thrown from the callback is logged and not rethrown.